The home tests and the radio test each keep their own private copy of the same two looper helpers. One waits on a condition by stepping the main looper in 20 ms ticks, with a 20 s timeout. The other runs the due tasks and then moves the clock on. If the copies drift apart, the tests stop behaving the same way, and the next test class will copy them a third time. These helpers should live in the shared test support class. Each test's own helper for collecting view texts should also say plainly whether it counts views that are not shown.

Today the home test class has two private statics. waitFor takes a Callable<Boolean> and loops until it returns true. On each pass it asserts "timed out" once 20 seconds of wall time have passed, then calls step. step takes the main ShadowLooper and runs at most 500 tasks while it is not idle. It then advances ShadowSystemClock by 20 ms and sleeps 20 ms of real time. The comment explains why this exists next to idleFor: a view that reposts itself until its clock moves, like the pull-refresh header's scroller, would keep idleFor busy. The radio test carries the same pair almost word for word.

The shared AppTests class already has a waitFor. That one idles the looper in 50 ms steps with sleeps, which is a different way of waiting. So I can't just point the home tests at it. Their scroller case needs the step-and-advance behaviour. The cleaner move is to lift the stepping pair into AppTests beside the existing waitFor, under the name stepUntil. That keeps the two kinds of waiting separate by name, and waitFor's callers elsewhere, such as the association tab test, are left alone. step becomes public too, because several tests call it on its own after a click.

In this class every waitFor becomes stepUntil, and step comes in by static import. The imports that only the old helpers used can go: Callable, ShadowLooper and ShadowSystemClock. Looper and Duration stay, because a test here still calls idleFor directly with Duration.ofSeconds. The private pause helper stays local. The radio test gets the same treatment, dropping its Looper and View imports as well.

While I'm moving shared helpers, AppTests also gains the text collectors the other tests want. texts returns every TextView's text under a view, shown or not. visibleTexts stops at any view whose visibility is not VISIBLE. This class has its own private texts, which walks the tree through collectTexts. It probably filters on whether each view is actually shown, which is why tabTitles and the feed assertions rely on it. Keeping the name texts here would read as the shared one, which behaves differently. So I rename it to shownTexts, and update tabTitles and every assertion that used it. The behaviour stays the same; only the name now says what it counts. I still need to look at collectTexts to confirm it really checks isShown rather than visibility, so the name is accurate.

There are edge cases to keep. The timeout must stay 20 s of wall time, with the assertion checked before each step, so a condition that is already true costs nothing. The 500-task cap in step has to survive the move, or the self-reposting scroller would spin forever. Lambdas that scroll inside the condition still work, because the Callable is evaluated each pass exactly as before. The same holds for the ad-row check, which scrolls and then tests the view holder. The method reference channels::isFinishing also still fits Callable<Boolean>.

For testing, there is no new behaviour to pin down. The proof is that the home and radio tests pass unchanged against the shared helpers: the pull-refresh "1 new items" check, the ad rows at positions 4 and 7, and the radio reaching playing status after the clock jump. Beyond that, the association tab test should still find the member name through visibleTexts.